Several view holders, adapters and watchers still call string helpers through `StringUtils2`, a second utility class with an unclear name, rather than the usual `StringUtils`. Code that reads the same should use one name. Displayed titles, amounts and counts must not change.

Today `TimelineSummaryHolder` imports `com.framework.common.utils.StringUtils2` and formats the month summary amount with `StringUtils2.formatNumber(monthSummaryItem.getAmount())` inside `addNumFormat`. The title is set straight from `getTitle()` with no helper. Nothing about the output is wrong. The problem is that the app points at a duplicate utility name instead of `StringUtils`. I switch the import and the call to `StringUtils.formatNumber` and keep the format string and the null-less title as they are. I could add a shim or alias, but that keeps two names alive, so I replace the references directly.

The same swap has to happen in every other caller: the timeline details and bounty holders, `RingMasterHeaderHolder`, `StarGameAdapter` and `FeedBack2TextWatcher`. Those callers also use `toString`, `getLength` and `truncate`. `StarGameAdapter` also calls `StarGameDetailActivity.start8`, which becomes `start`. Before the references go, I still need to confirm that `StringUtils` offers the same methods with the same behaviour. A test should pin that `formatNumber` gives identical text for sample amounts, so the highlight offsets in the ring master header still line up.